Command classes in the beacon SDK build their request bytes and check the reply bytes with bare numeric literals: 8 and -120 for the connection watcher, 30 for close, 0x01/0x81 for alert, 0x12/0x92 for battery, and so on. These magic numbers are hard to read and easy to get wrong. The signed forms such as -120 hide the "high bit set" reply pattern, and the same codes are repeated across files. The opcodes and reply codes should be named in one shared place so each command reads clearly. The bytes sent and checked must stay exactly the same.

Today the connection-watcher command writes a request that starts with the raw byte 8. A get sends only that byte. A set sends 8 followed by the two timeout bytes. On read, it treats the reply as correct only if the first byte equals -120. A comment explains that -120 is 0x88, meaning 8 with the high bit set, and in set mode the next two bytes must echo timeout[0] and timeout[1]. Other commands follow the same pattern with their own literals, for example alert with 0x01 and 0x81, and battery with 0x12 and 0x92.

I want one constants holder for the combined-service command and reply codes, and each command should refer to it by name. Named entries like CON_WATCHER and REPLY_CON_WATCHER make the request/reply pairing obvious. They also stop the signed-byte trap: a comparison with 0x88 written without a cast would never match a Java byte. I could compute each reply code from its opcode inline, but that spreads bit arithmetic through every class. A flat table is easier to cross-check against the firmware protocol. The constants must be bytes, or at least in byte range, so the array initialisers still compile and the comparisons against bytes[0] keep their current meaning.

Nothing about behaviour should change. The set path still depends on setTimeout having been called first, and the echo check still compares both timeout bytes in order. The other command classes get the same treatment, including the sub-command byte 2 for response types. A test should pin down the exact bytes written for get and set, and show that a reply starting with 0x88 is accepted while any other first byte is rejected.